Writing an entry to the JSON key/value store fails. The entry-writing coroutine body does not provide the creation hook that the coroutine machinery expects, so launching it through `withContext` breaks. The reading and removal bodies have the same defect. Storing, reading and removing long values by key need to work.

`JsonEntryWriter` extends `SuspendLambda`, but its factory is a method `n(Continuation, Object)`, and `invoke` calls that method directly. The coroutine runtime does not know about `n`. When the lambda is started, for example when it is handed to `withContext`, the runtime calls `create(Object value, Continuation completion)`. That probably ends in the base implementation, which rejects the call because the method was never overridden. The `@Override` on `n` also only makes sense if the base type declares it, and that still needs a look. `JsonEntryAccessor` has the same shape in both of its mode branches.

I could keep `n` and add a `create` that forwards to it. That leaves two entry points for the same job. I'd rather rename it to `create` and match the runtime's parameter order, value first and continuation second. This means `invoke` must now pass `obj` before the continuation, so the swap has to be done carefully. I'll apply the same rename in `JsonEntryAccessor`, covering both the `mode` 0 path and the default path.

A test should do the following:
- Run a put and then a get through `withContext` on the IO dispatcher, and check that the stored value comes back.
- Check that a get after a remove yields null.
- Check that neither call fails when the coroutine is created.